The classification screen's title bar shows no menu button, so nobody can reach the menu (for example, to switch to music contents). Loading more results also fetches the wrong page. The menu should be reachable, and paging should return the next page of results.

In the title bar setup, ClassificationActivity calls hideRightImage(), so the right-hand image is never drawn. The menu behind ll_right is probably still wired up, but nothing on screen invites a tap. I'll call showRightImage(R.drawable.btn_more_all) in its place. That is the same helper family already used here, so the button can appear without touching any layout. The new test clicks ll_right and then tv_menu3 in the popup that appears, which depends on this.

getMoreClassList sends "pagenumber" using pageSize, not pageNumber, so every load-more asks for a page index equal to the page size. The fix is to send pageNumber. I still need to check that pageNumber is incremented, and reset when the mood or menu changes, so the first page isn't fetched twice.

A test should pin down that the menu opens and that the list switches to the music contents, with the mood's entry first.